The EQ launch test covers only opening the equalizer and using the custom preset. It never checks that picking an ordinary, non-custom preset gets through to the headset. A regression there would pass unnoticed. The test should also pick a second preset and confirm that the headset then holds that preset's mode with its band values. The class description should say that it does this.

EqLaunchTest today opens the EQ screen from its panel tile and checks three things: the title and description, the preset list from Normal to Custom, and the first three band gains (8, 5, 5) of the selected preset. It then goes straight to the custom preset, waits for the headset's eqInfo.mode to be 6, moves a band and saves. The path where a user simply taps a stock preset is never exercised against the stand-in headset. I want a step between the two that calls eq.onPresetClick with the "Rock" entry, looked up by presetIndex rather than by position, so a change in list order does not break the test quietly. That step waits through app.pass until headset.state.eqInfo.mode is 1. Then it asserts that all ten band values in eqInfo.value, converted to ints, are 0. Rock being flat is what the headset's config appears to give. I should confirm that in HeadsetHost.kt before relying on it.

Putting the step before the custom pick also checks that the custom selection still works after a different preset was applied, not only from the initial one. The wait has to cover the headset state and not just the view-model, because delivery is asynchronous. The class KDoc needs one clause added so it matches the new coverage. No production code changes.